The divided-payment plans screen reached from the product page does not survive being recreated, as on a device rotation. After it is made again, its tabs and the plan page's amounts should come back the same way they do on first launch, for example "学生分期" on the second tab and the per-period payment shown again. Losing this state on rotation leaves users with an empty or broken payment screen. The product-page test should cover it.

Today the test opens DividedPaymentsActivity through the shared launch helper. That hands back only the activity, so the test has no way to recreate it and see whether the screen rebuilds itself. I build the activity myself with Robolectric.buildActivity(DividedPaymentsActivity.class, next).setup() and keep the ActivityController. The existing assertions then run unchanged on screen.get(). At the end I call screen.recreate().get(), which runs the same save, destroy and rebuild path a rotation does. The coupon-tabs test in the address tests gets the same kind of controller-based recreate check.

After the recreate, the tabs may fill in asynchronously, so I wait with runUntil for "学生分期" on tv_second_tab again. Then I read the first child of the pager and check that tv_every_period_should_pay shows "666.33". That value is probably the default period, not the 12-period choice that gave "141.26" earlier. So the test pins down that the page is rebuilt and shows data, not that the user's period selection carries over. The production side, probably in how the activity or its fragments rebuild from the intent's productId and type, still needs a look so that recreation actually restores the pages.